Three problems in ticket form condition handling make fields show or hide wrongly. First, date validation accepts impossible values like 32-13-2020 and accepts strings with trailing text after a valid date. Second, a "current time" condition almost never matches, because it compares exact millisecond timestamps. Third, in an and/or expression, condition numbers at 10 and above get corrupted: substituting condition 1 also rewrites the "1" inside "10". Date checks should be strict, current-time conditions should match at the precision the value is entered in, and multi-digit condition numbers should evaluate correctly.

isValidDate builds a SimpleDateFormat for "dd-MM-yyyy" and treats any parse without a ParseException as valid. That formatter is lenient by default, so an out-of-range day or month rolls over into a real date. The one-argument parse also stops once it has read a date and ignores whatever follows it. I'll turn leniency off and parse with a ParsePosition starting at 0. The value is valid only if the result is non-null and the position ends at value.length(). This also drops the ParseException catch, so an import of ParsePosition is added. I'm leaving isValidDateTime alone for now; it may deserve the same treatment, but that needs a separate look.

In the "CURRENTTIME" branch, actualVal is compared for exact equality with cDate.getTime() minus the raw offset. actualVal comes from parsing the field through simpleDateFormat, so it has no parts finer than the format. The current clock does, which makes equality effectively unreachable. Rounding by hand would tie me to one granularity. Instead I'll format both instants with the same simpleDateFormat and compare the strings, so the comparison follows whatever precision that format has.

evaluateExpression uses a plain String.replace for each index, so replacing "1" also rewrites the digit inside "10" and "11". I'll use a regex with a negative lookbehind and a negative lookahead for digits, so only whole numbers are replaced. Later replacements are unaffected, because each substituted value is a single 0 or 1, and that lone digit can only collide with condition number 1 itself.

A test should use eleven results with only index 9 set to 1 and assert that "1 or 10" is true. The existing small cases should stay as they are. Strict-date tests should cover an out-of-range day, an out-of-range month and trailing characters.